The view code in the base fragments and activities is full of explicit casts on findViewById results, such as (Button), (ImageView), (TextView), and (T) inside the generic helpers. Now that the platform's findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the code and raise "redundant cast" warnings throughout the project. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In this fragment base class, the generic lookup helper returns (T) mView.findViewById(viewId) after a null guard. The dialog builders cast every lookup explicitly: the loading ImageView, and the left and right Buttons (btn_noSend, btn_yesSend) in two similar dialog methods. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment or the return statement. Every one of these casts is therefore redundant, and the compiler and lint flag them. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, because the checkcast is inserted there instead. That is the same failure the explicit cast produced.

I leave the casts that do real work. The ((TextView) view.findViewById(R.id.content_tv)).setText(msg) call has no assignment target, so inference would only give View, and setText would not resolve. The cast to AnimationDrawable is on getDrawable(), which is not generic. The inline alternative of adding explicit type witnesses like view.<Button>findViewById would be noisier than the cast it replaces, so plain assignment is the cleaner route.

The same cleanup applies across the other base classes: BaseActivity, BaseAppCompatActivity, BaseFragmentNew, XylcFragment, and a small class named e, whose name is unclear. In BaseActivity I also reword the comment on findViewByIdJ so it still explains that the result is cast unchecked. Any call sites where the result feeds a method call directly still need a look to confirm the cast is kept. There is no behaviour to test. A successful compile and a reduced set of lint warnings are the check, and the existing dialog flows should open as before.